In the UPS login view, two separate login paths each read the port field and store the port, defaulting to 443 when the field is empty. This is copy-pasted logic. It should live in one place so both paths stay consistent when the port handling changes.

Today two branches in the login handling each store the IP with DeviceConnectStore.g. Each then trims etPort's text and passes either 443 or the parsed integer to DeviceConnectStore.d. The only difference between the two copies is a comment. Behaviour is identical, but the duplication invites drift: a future fix to the default or to parsing could land in one branch and not the other. I'll pull the two lines into a small private helper, storePort, and call it from both places, keeping the 443 fallback documented in its comment.

This is a pure refactor, so the edge cases stay exactly as they are. Empty or whitespace-only input gives 443. Non-numeric input still throws from Integer.parseInt, which I'm not changing here. The call order relative to storing the IP, the shared-preference writes and login() stays the same. A test should pin that both paths store 443 for a blank port and the typed value otherwise.